This verse fragment, and many sibling verse fragments, are written against a base class and methods with unclear short names: it extends `m` from `b.m.b.m` and overrides or calls `S`, `A0`, `z()`, `s0()`, `k()` and `k0`. That makes it hard to read and maintain, and it ties it to an unexplained dependency. The fragment should be a normal AndroidX fragment that uses the standard lifecycle and accessor names. Its behaviour must not change: the same layout, options menu, backgrounds, language display, auto-play timer and pause handling.

Today the class extends `m` and builds its view in an override named `S`, which takes an inflater, container and saved state and returns the root view. That is the shape of `onCreateView`. The first thing it does is call `super.A0(true)` before inflating `chapter_verses_fragment`, which matches `setHasOptionsMenu(true)`. Orientation and the player colours come from `z()`, used as a resources object through `getConfiguration()` and `getColor()`. Shared preferences come from `s0()`, and `MediaPlayer.create` and `isNetworkAvailable` receive `k()`, so those two read as context getters. The pause override is `k0`. It sets a field `N = true`, cancels the timer and resets a player that is currently playing.

The cause is not in the logic. It is that every framework touchpoint uses an unclear name. I plan to change the import to `androidx.fragment.app.Fragment`, extend `Fragment`, and rename each override and call to its standard counterpart. `S` becomes `onCreateView`, `A0` becomes `setHasOptionsMenu`, `z()` becomes `getResources()`, `s0()` becomes `requireContext()`, `k()` becomes `getContext()` and `k0` becomes `onPause`. The sibling fragments for the other chapters get the same mapping, so the whole set stays consistent.

The `N = true` line in `k0` needs care. It is probably the base class's "super was called" marker, written by hand instead of calling the parent method. As a real `onPause` override, the correct form is `super.onPause()`. Keeping a direct field assignment would not compile against `Fragment` and would skip its own bookkeeping, so I replace it with the super call. The rest of the body stays as it is: `cancelTimer()`, then the reset guarded by `mediaPlayer != null && mediaPlayer.isPlaying()`. The comment near the timer start that says the timer is cancelled "in k0" should then say `onPause`.

I considered switching the colour lookups to `ContextCompat.getColor` to avoid the deprecated `Resources.getColor(int)`. I keep `getResources().getColor(...)` because it is the direct equivalent of the current `z().getColor(...)` and this pass should only rename. For preferences I use `requireContext()` because `s0()` is used without a null check, which suggests a non-null accessor. Inside the play button's click listener I use `getContext()`, matching `k()`. That call can return null if the fragment is detached. It probably is attached whenever the button can be clicked, but the null handling of `isNetworkAvailable` and `MediaPlayer.create` still needs a look.

Everything else is untouched. That covers the orientation checks, including the second orientation read before language selection, and the guard on the play label that is looked up only in portrait. It also covers the night-mode and background branches (values 1 to 3, with everything else falling to the fourth look), the seek bar max of 100, the audio URL, the language branches, and the rule that the timer starts only when `mediaPlayer` is null. `MainActivity.currentFragmentName` is still set to "TodayVerseFragment". Other code that names these fragments, such as adapters or activities that create or cast them, probably already treats them as fragments, but that needs checking, as does whether any remaining file still imports `b.m.b.m`.

A test should show that the fragment inflates and attaches under an AndroidX host with an options menu. It should check that each stored background and the night-mode preference give the matching layout background and player colour. It should confirm that pausing the fragment cancels the timer and resets a playing player but leaves a paused one alone. Finally it should confirm that `onPause` calls through to the superclass without a lifecycle exception.